The logic that decides which course ID to use (the argument, or the last used course when none is given, or -1) is written out twice in the at-home material filter view model. The two copies could drift apart. One shared behaviour is wanted so both places always agree.

Right now getCourseId() checks args.courseId against -1L. When no ID was passed, it falls back to courseRepository.getActiveCourseId().first() inside runBlocking, and returns -1L if that is null. Further down, inside the signed-in branch of a coroutine, the same if/else is copied inline. There it calls first() directly, since that code is already suspending. If someone later changes one copy, for example to treat another sentinel value or to use a different repository call, the UI-facing getter and the loading path would resolve different courses.

I'll move the logic into a private suspend function, loadCourseId(). getCourseId() wraps it in runBlocking, and the coroutine calls it directly. This keeps the public signature unchanged and avoids nesting runBlocking inside a coroutine. The edge cases stay the same: an explicit ID passes through, and a missing argument with no active course gives -1L. Tests should cover those two cases and the case where the active course is used, for both callers.